Our RecyclerView adapters do not agree on what the row-binding hook is called. Some use bindItemViewHolder, some onBindItemViewHolder, some bindViewHolder. The listener type name doesn't match what it is used for either. Each adapter's hooks and listener should use one shared naming so they are consistent and easy to follow.

Right now OperationARoutAdapter overrides bindItemViewHolder and keeps an OnItemActionListener<RouterDetailBean> field. Some of its sibling adapters override a differently named hook: onBindItemViewHolder in SendChildVolumeAdapter, SendCancelAdapter and InsuranceServiceAdapter, and bindViewHolder in ExpressBrandStatisticsAdapter. Because the base classes settle on one abstract method name, bindItem, and one listener interface, ItemClickListener, every subclass has to follow or it stops compiling. The simplest fix is a mechanical rename in each adapter. Adding bridging overloads would keep the inconsistency alive, so I'm not doing that.

In this file that means renaming the override to bindItem and retyping the listener field as ItemClickListener<RouterDetailBean>. Any setter or import here that refers to the old listener type probably needs the same update. Other adapters need matching work, for example SendCancelAdapter's inflater field reference. Callers that pass listeners into these adapters still need checking. There is no behaviour to test beyond the project compiling and the rows binding as they did before.